Naming in the sync handlers is misleading. In VersionedSyncHandler the TreeResolver is stored and passed in as "syncer", although it only resolves nodes. Parameter names in sibling SyncHandler implementations ("more", "fullChain", "fetchRelativeTo") also obscure what they hold. The names should say what each value is, so that the delegation code is easier to read and review. Behaviour must not change.

VersionedSyncHandler keeps a TreeResolver in a field named syncer, takes it through a constructor parameter of the same name, and calls syncer.resolve(node, network) in two places when it builds nodes with VersionNodeFactory. The object is not a syncer. The handler itself does the syncing, and the dependency just resolves trees, so the name suggests the wrong division of work. I will rename the field and the constructor parameter to resolver and update both call sites, including the one that uses this.syncer.

This is a pure rename. A private field and a constructor parameter name are invisible to callers, so nothing else has to be updated for this class. I am doing it together with the matching renames in the other SyncHandler implementations: the callback parameter "more" becomes callback, and fullChain and fetchRelativeTo become version and relativeData. Their comments get adjusted so they still describe what is mapped or passed through. No new tests are needed. The existing sync tests should pass unchanged, which confirms the behaviour is the same.